The channel content presenter no longer fits the contracts it has to implement. The interactors, the content view and the presenter interface have been reworked with new names and signatures, and the new web content screen calls the presenter and receives callbacks under those names. As a result the presenter no longer builds against them. The presenter should drive that screen again: opening an item, login retry, fingerprint payment authorisation and every payment result all need to work as before. Login info fields that may now be missing must not crash the payment. A pay button should re-offer authorisation for the pending payment.

Today the presenter assigns the `output` and `input` properties on most of its interactors. It also overrides callbacks whose names say where they come from, such as `onGetChannelContentLinkError`, `onGetGransactionId` and `onDecryptError`. It calls view methods like `showContentLink`, `showPaymentResponse` and `showAuthUser`. Its own entry points are `setup`, `getLoginMethod`, `fingerPrintConfirmed`, `authUser` and `onActivityResult`. The reworked contracts differ on every one of these. Interactors take `setOutput`/`setInput`/`setCipherInput`, and the login interactor takes `setStatusListener` with `onLoginStatusChanged`. The output interfaces now declare `onError`, `onError2`, `onError4`, `onChannelWithRefDataError`, `onContent`, `onContent2`, `onContentLoaded` and `onResponse`. The view exposes `showWebContent`, `showContent`, `showFingerprintLogin`, `showPaymentResult` and a single `showLoginForm`. So I have to realign the whole class, not patch one method.

Most of the work is a mechanical rename. I want each callback to keep the behaviour of its old counterpart. Content-link and item-link errors and the ref-data error still go to `showError`. A transaction error still yields ERROR with code "1" and "Unknown error". A decryption failure still yields CANCELLED with no error body. The two content-link callbacks feed `showWebContent` and `showContent`. The MitID check still lowercases the method name. Both branches now call `showLoginForm`, since the view has only one login form.

The decrypt callback is the one that isn't mechanical. `DecryptUserLoginInfoInteractor.DecryptCallback` now declares `onError(error: ViewError)`, which has the same signature as the item-link output's `onError`. If the presenter implemented both interfaces directly, one override would silently serve both. A decryption failure would then show a generic error instead of reporting CANCELLED to the page. So I drop `DecryptCallback` from the class's supertypes. I register an anonymous object that forwards `onSuccess` to the presenter's `onSuccess` and `onError` to `onDecryptError`. Both of those become plain functions. `fingerPrintError` also stops being an override, because the new presenter interface probably no longer declares it.

Several signatures changed in nullability. `onContentLoaded` now receives `String?`, and I return from `runWithView` instead of loading a null URL. `onAuthResult` takes a non-null ticket. The `LoginInfo` fields appear nullable now, and `userId` looks like it arrives as a string. So I pass `socialSecurity.orEmpty()` and `password.orEmpty()`, and convert with `userId?.toIntOrNull()`. `getFingerPrintTransactionId` therefore has to accept `Int?`. A non-numeric id becomes null rather than throwing. I still need to check that `GetTransactionIdInteractor.Input` accepts a null user id, since the NemID path already passes null there.

`onPayClicked` is new. It re-runs `showPayment` with the stored `channelPayment` and does nothing when no payment has been requested yet. `showPayment` keeps storing the payment and offering fingerprint only when settings exist and have it enabled. The fragment and the presenter interface must agree on all these names. I should also make sure nothing else still calls `setup` or `authUser`.

Tests should pin down these behaviours:
- A decrypt error produces a CANCELLED `showPaymentResult` with a null error body, never `showError`.
- An item-link `onError` produces `showError`.
- A null `onContentLoaded` loads nothing.
- `onPayClicked` before any payment is a no-op, and after one it calls `showFingerprintLogin` with `hasFingerprint ?: false`.
- Null credentials reach the transaction input as empty strings.
- A non-numeric `userId` arrives as null.
- `onResponse` maps `resultSuccess` to SUCCESS or ERROR and echoes the stored reference, falling back to an empty string.